The file protection screen has drifted from the APIs it relies on. Its action bar setup uses short, unclear method names instead of the standard ActionBar calls, and its calls into MainActivity no longer match that activity's current methods. The screen should still show a back arrow with the usual icon, the "file protection" title and no subtitle. Before the device-admin screen opens, it should still notify the host activity, and on resume it should hide the host's container.

In onCreateView, PreventFileLostFragment configures the support ActionBar with v(true), x(true), B(R.drawable.ic_back), E(null) and F(R.string.file_protection). These names are unclear and are not the public ActionBar API, but the intent is clear from the arguments: home-as-up, show-home, the ic_back indicator, an empty subtitle and the title resource. UnlockWithBiometricsFragment uses the same five-call sequence, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle here and there so both screens match. The fragment also calls MainActivity.ignoreAppOpenAdOnce() before startActivityForResult for the admin intent, and setNavigationVisible(false) in onResume. MainActivity probably exposes setPlayerMode(boolean) and setContainerHidden(boolean) for these now, but I still need to confirm that in the activity, including that true is the right argument for each.

Both calls stay behind the instanceof MainActivity guard, so a different host activity is unaffected. The admin launch keeps its try block and still sets launchingAdminSettings before starting the intent. A test should check three things. The action bar shows the file_protection title with a null subtitle and the back indicator. Opening device admin calls setPlayerMode(true) before the activity starts. onResume calls setContainerHidden(true) and resets launchingAdminSettings to false.